Some local variable names in the date utility class are misleading. In the two date-to-long-timestamp converters, the millisecond value is held in a variable called `str`, which suggests a string. In `timeDiffText`, the minute difference is held in `tmser`, which is unclear. Please rename these so the code reads correctly and the next reader is not misled. Behaviour, return values and the produced text must stay exactly the same.

`date2TimeStampLong` and `date2TimeStampLong1` both parse a string with `SimpleDateFormat`. One uses the caller's format and the other uses "yyyy-MM-dd". Each stores `d.getTime()` in a long named `str`, prints the stack trace on `ParseException`, and returns the value, which is 0 on failure. The name `str` implies a string, but the value is a millisecond timestamp, so I'm renaming it `timestamp` in both methods. In `timeDiffText`, `tmser` holds the result of `calDiffs(..., CAL_MINUTES)`. The next block already uses `tHour` for the hour difference, so `tMinute` fits that naming and says what the value is.

This is a pure rename of locals. The zero-on-failure return, the "刚刚" branch for zero minutes, and the "分钟前" text under 60 minutes all stay as they are. I'm not changing the misleading 0-on-failure behaviour here, since that would alter the contract for callers. Being locals, the new names can't clash with anything outside their methods, and no callers need to change. The only thing to check is that no other local in these methods already uses `timestamp` or `tMinute`. Any existing tests should pass unchanged. A quick check that the boundary cases for `timeDiffText` (0 minutes, 59 minutes, 60 minutes) and a parse failure returning 0 still behave the same would confirm nothing shifted.